When a synchronous action's response message carries no bytes and its message object is a DOM Document, the response document comes out null. That response is lost. Separately, an output mapping that names a missing context property fails with an unhelpful null pointer error. The missing property should instead be reported by name.

In ActionInstance, when responseMessage.getMessage() returns null, the code casts getMessageObject() to Node and always calls getOwnerDocument(). For a Document node, getOwnerDocument() returns null per the DOM specification. So any invoker that hands back a whole Document instead of an element ends up with a null responseDocument, and that null probably propagates into the output mapping. I'll check whether the object is itself a Document and use it directly; otherwise I keep taking the owner document. An element or other non-document node should behave exactly as before. A test should cover both a Document and an element message object and get the same non-null document either way.

The output property lookup has a related weakness. getContextInstance().getProperty(sp.getProperty()) can return null, and the very next debug line dereferences p.getName(), so the result is a bare NullPointerException. I'll throw an Exception naming the missing property right after the lookup, before any dereference. The surrounding method probably already declares or handles Exception, but that needs a look.